The generated proto builders for the copy-files job location types still depend on internals of the older protobuf message base class. These are the parent type passed to the constructor, the static alwaysUseFieldBuilders field and the unknownFields field. That blocks moving to a newer protobuf runtime. The builders should compile and behave the same against the newer runtime.

Today the Location builder's package-private constructor takes a GeneratedMessageV3.BuilderParent and hands it straight to super. maybeForceBuilderInitialization reads the static alwaysUseFieldBuilders flag on the Location message class, and when it is set it eagerly creates the Peldavik, S3Bucket and AzureContainer field builders. mergeFrom reads other.unknownFields directly. All three hook into the old base class, which a newer runtime probably no longer exposes in the same form. I want each builder to stop naming those internals and go through one small access point, ProtoAccess. The constructor takes a plain Object and converts it with ProtoAccess.parent. The flag becomes ProtoAccess.alwaysUseFieldBuilders(). For unknown fields I use the public getUnknownFields() accessor rather than the field.

The same edit has to land in every sibling builder, including the AzureContainer, S3Bucket, Peldavik, Filter and DestinationFileSettings builders across the MAINTENANCEDATAMODEL, MAINTENANCEAPI and MGMTAPI families. Otherwise the runtime switch still breaks somewhere. Accepting Object weakens the type checking on the constructor. What ProtoAccess.parent does with a wrong type still needs a look. Tests should pin down three things: mergeFrom still carries unknown fields over, forcing the flag on still creates the three nested field builders, and a child builder still notifies its parent through onChanged.